The contact details list misbehaves when rows are reused or the contact changes. Tapping the action button on a phone or email row sometimes starts the action for a different row, for example calling when email was tapped, or using the wrong number. Address values typed or loaded for one contact still appear after switching to another contact. The presence row can lose its status text after scrolling. The address fields do not act as normal text fields. Each row should act on its own item, show its own data, and address entry should work as plain text input.

The adapter reuses row views through CItemViewHolder. In getView, the action button's onClick switches on eItem to pick eEMAIL or eCALL and then passes eItem to EvOnActionClickedForItem. That eItem is whatever the enclosing scope held when the listener was built. If the listener is attached once, when the row is first inflated, it probably stays tied to that first item. When a recycled row is bound to a different item, the button still reports the old one. That explains taps that open the wrong action or act on the wrong number.

I don't want to rebuild the listener on every bind. Instead I'll keep the current item in the holder with a new m_eItem field, set it on each bind next to the code that hides m_layoutActions, and have onClick read it back through ((CItemViewHolder) v.getTag()).m_eItem. The switch and the EvOnActionClickedForItem call then use that value. This depends on the clicked view carrying the holder as its tag. I still need to check where the button's tag is set. If only the row's root view carries the holder, the cast fails or returns the wrong object, and the tag has to be set on the button too.

The address problem comes from m_mapAddressAndValues. It caches the street, city and other field values and is never reset when the adapter moves to another contact. I'll clear it in three places: in the setter that swaps m_contact, only when the new contact differs so a refresh of the same contact keeps edits in progress; in the method that takes a CContactId, which always starts over; and where m_lstAddressItems is cleared and refilled while the supported item list is rebuilt, so the keys and the field list stay consistent. Clearing in that rebuild path may also drop values during a same-contact refresh that passes through it. I need to look at when that path runs so unsaved edits are not lost.

The presence row sets m_textViewSummary's text but never its visibility. Other item types probably hide that view, so a recycled row can keep it hidden. Making it VISIBLE in the presence branch fixes this, in the same way the code already resets m_layoutActions.

The address EditTexts use input type 0x000800b0. That value has the no-suggestions flag and a variation in the low byte, but its class bits are zero, so the field is not declared as text input. Changing it to 0x000800b1 adds the text class and keeps the flag and variation. I'm keeping the literal to match the surrounding style.

For tests, I'd scroll the list so a phone row and an email row swap views, tap each action, and check that EvOnActionClickedForItem gets the matching item and action. I'd type into the address fields, switch to another contact, and confirm the fields are empty or show that contact's data. Setting the same contact again should keep the typed values. The presence text should stay visible after scrolling. The address fields should open a text keyboard.